TaskRunnable5 is hard to read and maintain because its parameters and locals carry meaningless names: the constructors take "object", "object2", "object3", "string" and "string2". The case bodies use "memId", "cxt", "id" and "fav", even where the value is really a product id, a user id or a user profile id. Someone tracing the favourites flow has to reverse-engineer what each slot holds from the casts and call sites. Please give these values names that say what they are, and bring the related comments in line, without changing any behaviour of the runnable.

The runnable packs three untyped slots, first, second and third, and a mode that selects a branch in run(). The general constructor takes the slots as "object", "object2" and "object3". The mode‑3 constructor takes an Activity plus "string" and "string2". It puts the activity into second and the strings into first and third. Case 3 then casts them back as cxt, id and fav and passes them to ApiRequests.getMyFavorite as context, user id and profile id. Case 2 reads first as "memId", but it only serves as a key into HamiApi.pendingCache for a deleted favourite, so it is a product id, not a member id. The names mislead more than they help.

The fix is a pure rename. In the general constructor I name the parameters after the fields they fill: first, second and third. For the mode‑3 constructor and case 3 I use activity, userId and userProfileId, which match the argument order of getMyFavorite. In case 2 I rename memId to productId. I also adjust the mode‑3 Javadoc to say the user id goes into first, and I reword the case‑2 comment into a plain sentence.

I considered going further: typed fields per mode, or separate runnable classes. That would touch every call site and change the class's shape. The slot layout, and the casts that depend on second holding the activity in mode 3, must stay exactly as they are. So I keep the field names and assignments untouched and rename only parameters and locals. Because I reuse first, second and third as parameter names, the "this." prefixes in the general constructor become necessary. They are already written that way, so that constructor stays correct.

Nothing outside this class changes, since parameter names are not part of any caller's contract. The remaining risk is a swapped assignment. A test should build the runnable through both constructors and check that first, second and third hold the expected values. It should also check that mode 3 still calls getMyFavorite with the activity, userId and userProfileId in that order.